The screen controller is hard to read and review because it passes raw numbers where the MIDP APIs define named meanings. Image anchors appear as 20, 3, 17, 6, 10, 24, 36 and 40. Digit keys in text input are matched as 48 to 57. The title-music check compares a player's state to 300. Readers have to decode these by hand, and mistakes slip through easily. I want these replaced by the platform's own named values, with behaviour and rendering exactly as they are now, and the comments that explain the numbers updated to match.

The controller uses bare integers for three kinds of platform values. Every `drawImage` call passes its anchor as a literal. The text-input branch switches on `GameScreen.lastKeyCode` with cases 48 through 57, each appending the matching digit to `textInput`. The state-4 music logic restarts title track 1 when the current track's player reports state 300. Some comments exist only to translate these numbers, such as the note that anchor 20 is TOP|LEFT and the one about "state 300". That tells me the numbers are a known readability problem.

The fix is to substitute the symbolic constants that already carry these values, and change nothing else. For anchors I go through each call and decompose its literal into `Graphics` flags. 20 is TOP(16)|LEFT(4). 3 is HCENTER(1)|VCENTER(2). 17 is TOP|HCENTER. 6 is VCENTER|LEFT. 10 is VCENTER|RIGHT(8). 24 is TOP|RIGHT. 36 is BOTTOM(32)|LEFT. 40 is BOTTOM|RIGHT. I check each one against the flag values rather than going by pattern. The arrow and border drawing in `drawSlideMenu`, `drawPickupBox` and the scroll indicators depend on precise clip offsets, so a wrong flag would show up as a visible shift.

For the keys, 48 to 57 are the ASCII digits, and `Canvas` defines them as `KEY_NUM0` through `KEY_NUM9`. The class extends `GameScreen`, which is probably a `Canvas` subclass, so these names should resolve unqualified. I still need to confirm that in `GameScreen`'s declaration. They are compile-time constants, so they remain legal `case` labels and produce the same switch. For the player state, 300 is `Player.PREFETCHED`. That needs a new import of `javax.microedition.media.Player`. Nothing else in the class is imported from the media package, so the import block has to grow. I also reword the comment so it says PREFETCHED rather than a number.

I considered defining private constants of my own, like a TOP_LEFT field, to shorten the repeated `Graphics.TOP|Graphics.LEFT`. I prefer the platform names. They are what any MIDP reader recognises, they cost nothing at runtime because the compiler folds them, and a local alias would just be one more thing to look up. Static imports are not an option at the Java level this code targets.

The edge cases are about faithfulness, not new behaviour. The PREFETCHED check keeps its exact condition: `v!=1`, and either no current track, a null player, or a prefetched one. I am not reconsidering whether PREFETCHED is the right state to test; I only name it. The `default` branch of the key switch stays untouched. Other numeric arguments are not anchors or key codes and stay as they are. That covers colours like 7824981, the glyph alignment arguments to `drawGlyphsInTable` and `drawText`, and the object-type numbers. The tile-sheet comment loses only its anchor sentence, because the code now says it.

For verification, this should compile to identical bytecode, since every substitution is a constant of the same value. The practical checks are that the class compiles and that no switch case duplicates. Then a visual comparison of the menu, slide banner, message box and pickup box should show unchanged placement. Typing each digit in text-input mode should still append that digit. On the title screen, track 1 should still start when nothing is playing or the current player is only prefetched.